CommandComparator treats two managed resources as equal whenever one's class is the same as or a subclass of the other's. This ignores the configured orderedManagedResources list, so a subclass resource the list places apart from its parent is not ordered as configured. Only resources of exactly the same class should compare equal. Resources related by inheritance should follow their list positions.

Right now compare takes the ManagedResource from each command and returns 0 first if either class isInstance of the other. So a parent and a subclass resource count as equal before the position lookup runs. That is the bug. A user who lists a subclass and its parent in separate places in orderedManagedResources gets no ordering between their commands, and a sort may interleave them at random. The inline comment even admits the list is skipped. The fix is to check class identity, mr1.getClass() == mr2.getClass(), so only exact matches short-circuit and related classes fall through to the position logic.

The javadoc still promises the inheritance-path rule, so it needs the same edit. I also need to look at how the position lookup matches a subclass with no entry of its own. It probably matches by assignability, and then both classes would land on the same entry anyway. Tests should cover an exact-class pair giving 0, and a parent/subclass pair listed separately being ordered by list index in both argument orders.